The shared runnable class that many call sites use, currently named `C_2`, has a name that says nothing about what it is. It is hard to read and hard to search for. It should get a descriptive name, and every usage across the codebase should keep its behaviour exactly as it is now.

In `LabelEditDialog`, the keyboard-showing step is posted to `mInput` as `C_2(11, imm, this)`. That is an integer tag plus two arguments, and the tag probably picks which action runs. The class is used the same way in many places: view `post`, `postDelayed`, `queueEvent`, `executor.execute` and `Thread`. Each call passes a kind number, and only 13 appears at two call sites. I'm renaming the class to `TaskRunnable` rather than splitting it into per-kind classes. That keeps this a pure rename with no change in dispatch, and it touches many files at once, so the risk stays low.

The import here changes to `androidx.media3.exoplayer.TaskRunnable`. The kind number 11 and the `imm`/`this` arguments stay the same. Every other file that imports or fully qualifies `C_2` needs the same update, including ones I haven't opened yet, or the build breaks. Behaviour should not change, so the check is that the project compiles and that the keyboard still appears after focus in this dialog.